flatMap stalls when an inner publisher completes without emitting anything. The demand downstream asked for is never met, and no further upstream items are fetched, so the stream hangs. Empty inners should be skipped, and the stream should keep going until the demand is met or upstream ends.

From the comment I am about to write, downstream demand goes to upstream one item for one item, and each upstream item becomes an inner. When an inner completes empty, InnerSubscriber.onComplete only sets done and calls parent.drain(). The request that produced that inner is spent and nothing replaces it. Downstream keeps waiting for an item that will never come. The fix is for an inner to remember whether it ever got an onNext. If it completes without one, it asks parent.upstream for one more item in its place, and then drains as before.

The received flag can be a plain field. onNext and onComplete come serially from the same publisher, so the write happens-before the read. An inner that errors without items is a different path, and I leave it alone. A test should use an inner mapped to an empty flow and check that the next upstream item is still fetched and emitted.